The same-host check that decides whether a link stays inside the web view is written out twice, once in ErrorWebViewClient and once in CommonWebViewClient, with identical logic. If one copy is adjusted and the other is not, the two views will treat links differently. There should be one shared rule for what counts as the same host.

In shouldOverrideUrlLoading, ErrorWebViewClient sends mailto, geo and tel links to an external activity. It loads same-host URLs in place and opens anything else outside the app, away from the bridge the view gives pages. Its private isSameHost compares the host of the target URL with the host of view.getUrl(), ignoring case, and returns false when either is null. CommonWebViewClient has the same private method, line for line. I could make ErrorWebViewClient extend CommonWebViewClient, but that would pull in whatever else that class does, which I'd need to check. The smaller step is to make CommonWebViewClient's version public static, since it uses no instance state, and call it from ErrorWebViewClient.

Behaviour should stay the same. A null current URL or a URL without a host still gives false, and those links still leave the app. Any other private copies elsewhere probably need a look too. A unit test should pin the case-insensitive match, the null view URL, a hostless target, and a different host.